The publish-item click callback interface in the feed view package is being renamed across the project, so the old name no longer builds. FeedListActivity still imports and implements the old interface and has to follow the new name.

FeedListActivity extends AppBarActivity and implements OnPublishItemClickListener from the feed view package, next to its FeedListFragment and FeedPublishView fields. The interface is being renamed to FeedPublishItemListener elsewhere. Once that happens, this class's import and its implements clause point at a type that no longer exists, so the file stops compiling. The fix here is only to import and implement the new name. I am not adding an adapter or keeping a deprecated alias, because the rename is meant to replace the old name, not run alongside it.

I assume the method signatures stay the same. If the rename also changed a method, the override bodies in this class would need changing too, and I still need to check that. FeedPublishView probably takes this activity as its listener, so its setter must accept the new type. Any other implementers need the same update. Compiling the module is the main check, along with a quick tap on a publish item in this activity.